The pull-to-refresh base class carries public accessors that nothing uses: one reports whether pull-to-load is enabled, and one returns the header loading layout. They clutter the API and suggest features callers do not rely on. Trim the public surface so only the accessors that are used remain.

PullToRefreshBases exposes isPullLoadEnabled(), which just returns the pullLoadEnabled field, and getHeaderLoadingLayout(), which returns headerLayout. The setter setPullLoadEnabled and the footer-side getter getFooterLoadingLayout stay, so the class remains asymmetric on purpose. These two accessors are probably dead code left over from a broader API. Deleting them is simpler than documenting or testing behaviour no one needs. The fields themselves stay, because other logic inside the class probably still reads pullLoadEnabled and headerLayout directly.

Before deleting, I need to search the whole project, including subclasses of PullToRefreshBases and any layout or activity code, for calls to either method. Any caller has to be switched to reading the state another way, or the removal reverts. A test can do little beyond confirming the project still compiles and that pull-to-refresh and pull-to-load still behave as before. No runtime logic changes.